The diagnostics reporter no longer builds against the current fragment and event types. It reads fragment state through fields that the fragment type does not expose, and it treats the event's extension data as a drawing object rather than JSON. The under-14 check also has nowhere to keep the screen it runs on or what stops that screen's waiting indicator. I want the reporter to compile, keep its fragment lookup and retention behaviour, and support that check.

Today makeInactive decides whether to hand a fragment to the retained-state holder (eventParams, cast to r0_2) by reading fragment.G. The tag search walks the active entries and, when the key k does not match, looks deeper through fragment.z.c.findFragmentByTag. Those are unclear internal names that no longer resolve. I will use getRetainInstance() and getChildFragmentManager().findFragmentByTag(str), which say the same thing through the public fragment API. The child lookup probably returns the general fragment type, so I cast it back to v_2 to match the local variable. I should check that this cast always holds for children in this app. In the event bundle code, eventBuilder.h is JSON, so the local becomes a JSONObject. The existing null check still gives an empty "extension" string, and a non-null value is still written out with toString().

The under-14 check needs two pieces of state on the reporter: the activity it runs on and the callback that ends that screen's progress. I am adding them as public Object fields next to config, eventData and eventParams, to match how the class already stores its collaborators. Whatever sets and reads them still needs a look. Tests should show three things. A retained fragment reaches the holder and a non-retained one does not. A tag held only by a nested child fragment is still found. The extension comes out as an empty string for null and as the JSON text otherwise.